The create-playlist dialog no longer compiles: `AppConfig` and `DisposableBinder` now live in different packages than the ones it imports. Its imports need to point at the current locations so the dialog builds again with no change in behaviour.

The dialog imports `config.AppConfig` and `lifecycle.DisposableBinder`. Those classes have been moved. Other callers are being updated the same way. `RemovePlaylistClickListener` switches to `disposables.DisposableBinder`. Another file moves from `app.config.AppConfig` to `gallery.config.AppConfig`, and from `app.log.Logger` to `logging.Logger`. So the real problem is stale package paths, not anything in the dialog's logic. The fix is to repoint its two imports at `gallery.config.AppConfig` and `disposables.DisposableBinder`.

I could add typealiases in the old packages to keep old imports working. That would leave two names for the same class, though, and the other call sites are already being rewritten directly. It is cleaner to follow that.

I still need to check two things:
- any other file that imports `config.AppConfig` or `lifecycle.DisposableBinder`, since more files change than I have looked at;
- that the moved classes keep the same members this dialog uses.

There is no behaviour to test. A successful compile, plus opening the create-playlist dialog once, is enough.